The program's data job starts H2, the transaction manager, the persistence unit and Liquibase, but nothing proves that Bean Validation works with the constraints the start records. Today no test obtains the Validator from the container and checks it against a real annotated class, such as the admin v2 ClientRepresentation. We want a test that does this: a client with a blank clientId and a malformed appUrl must be rejected on exactly those two properties, and the corrected client must pass. This covers the validation job the same way the other data jobs are covered.

DataTest already covers the data side of the program. It stores and lazily reads an entity with a pre-generated proxy through the program's own Session, and it checks that Liquibase's service locator returns only H2Database. Nothing in it touches the Validator. A regression in how the start records constrained classes would therefore go unnoticed until a real request was validated. Other setup code is changing alongside: SetupBean's injection points now take a type with qualifiers and can hand out Instance lookups. That probably matters for wiring the Validator bean, but I still need to confirm it.

I'll add one test that looks up Validator through Arc.container().instance(...). I won't build a Validator by hand, because the point is to exercise the bean the program's start produced. ClientRepresentation is a good subject because it carries constraints on clientId and appUrl. A single blank space should fail a not-blank style check. "not a url" should fail the URL check. I collect the violated property paths into a TreeSet and compare them against the set of "appUrl" and "clientId". That makes the assertion independent of the order of violations and rules out any extra violation on other properties. Checking property paths rather than messages keeps the test from depending on locale or message wording.

The counter-case matters just as much. After setting clientId to "app" and a well-formed https appUrl, validate must return an empty set. That shows the constraints pass valid data and do more than reject everything. I'll also extend the class Javadoc so the job description mentions the Validator check, and add the TreeSet, Validator and ClientRepresentation imports.